The tenant API interface is hard to read and review. Its HTTP method, path-parameter and query-parameter annotations, its continuation parameter and its response wrapper all appear under short, unclear names, so nobody can tell at a glance which calls are GETs or POSTs, which values go in the path or the query, or which results come back wrapped. The interface should read in the standard terms of the HTTP client and Kotlin coroutines, in line with the product and voucher APIs. Every endpoint must keep exactly the same method, path, query keys and return shape.

TenantApi declares nine endpoints as Java methods that return Object and take a continuation as their last argument. Kotlin callers use them as suspend functions. Right now the method annotation is `f_2` or `o_2`, path parameters are `s_2`, query parameters are `nh.t_2`, the continuation type is `hd.d_2`, and the response wrapper is `kh.t_2`. On top of that, the simple name `t_2` means one thing when imported from `kh` and another when written fully qualified under `nh`. That collision is the worst part. I can only tell a wrapped return type from a query annotation by spotting the `nh.` prefix. The meaning is still recoverable from context: `f_2` sits on reads and `o_2` sits on `recordTenantView`. But every review of this file turns into decoding work.

I'm replacing these with the real vocabulary: `GET`, `POST`, `Path`, `Query`, `kotlin.coroutines.Continuation` and `retrofit2.Response`. ProductApi and VoucherApi are moving to the same imports, so the three interfaces will read alike. I'm deliberately keeping the Java shape, with Object returns and an explicit `Continuation<? super ...>` parameter, and not rewriting the file as a Kotlin interface with suspend functions. That keeps the generated signatures the same, so TenantRepo's calls such as `api.getTenantCategories(page * 30, 30).rows` compile unchanged. It also limits the work to a rename of types and annotations, with no change to behaviour.

The mapping has to be exact, and the wrapper is where it is easiest to slip. Most methods return `Response<...>`, but `getTenantsByCategory` and `getTenantCategories` return a bare `PageResultDto`. The client probably throws on an error status for those two rather than handing back a response object. So I keep them unwrapped, and I do not wrap them "for consistency". That would break the `.rows` access in TenantRepo. `recordTenantView` must stay a POST. Turning it into a GET would make it a different request to the server.

The two methods on `v1/tenants` need care. `getTenantsByCategory` sends a single `productCategoryId`, and `getTenantsByProductCategories` sends a `productCategoryIds` list. The comment already says that the query key, not the path, picks the filtering. The keys `offset`, `limit`, `searchText` and `categoryIds` must keep their exact spelling and order. `getGlobalTenants`, `getFeaturedTenants`, `getFeaturedTenantCategories` and `getDiscountedTenants` keep their documented parameter sets: only searchText, none, none, and searchText plus categoryIds with no paging. Nullable String and List query values should keep working as before. I expect that null is dropped from the URL and that lists expand into repeated keys, but I want to confirm that with the client's behaviour, not assume it.

Other files have to change along with this one. TenantRepo still imports a paging helper and a paging type under unclear names, and those are moving to `PagingData` and a clearer paging helper. While I'm in that file I want to look at `getTenants`, whose parameter names don't match what they are forwarded as. Any caller that passes those by name has to be checked. I also need to look over every other use of `kh.t_2` and `hd.d_2` in the project, so that no file is left mixing the old and new names.

A test should pin the wire contract, not the Java types. For each TenantApi method it should check the HTTP method, the resolved path (with the slug placed in `{slug}`) and the exact query keys and values sent. That includes the single-versus-list product category split on `v1/tenants`, and the absence of offset and limit on the global, discount and featured calls. It should also confirm that the two unwrapped page endpoints still deserialize straight into `PageResultDto`.